The type-ahead suggestions in the edit text screen do not work reliably. Subscribing to text changes fails or is swallowed, so typing shows no suggestions. Suggestions should appear as the user types, in both places that set up this search stream.

Both suggestion streams end with subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That means subscribing to the upstream source happens on an io thread. The source is probably a text-change observable tied to the EditText. Attaching a listener to a view has to happen on the main thread, and a binding that checks this will raise an error on any other thread. The whole stream then fails, so suggestions never show. I am moving subscription to AndroidSchedulers.mainThread() in both places and leaving observeOn in place. I could drop subscribeOn altogether, since the subscribe call probably already runs on the main thread. Naming the thread explicitly is clearer, though, and stays correct if the setup code ever moves.

The inner observable calls showSuggestions in doOnNext before the outer observeOn takes effect. I still need to check which thread the inner request emits on, because UI work there may need its own observeOn. I should also confirm whether the Schedulers import is still used elsewhere in the file. A test should show that typing produces suggestions without a thread error, in both code paths.